ZoomStateObserver.onChanged, and the other camera and UI callbacks around it, guard their captured fields and the incoming state through a helper with the unclear name q9.h_2.e. Readers cannot tell what the guards do without tracing that helper. These guards should use the standard Kotlin runtime's not-null parameter check directly, with the same names reported, so the intent is plain and they stay consistent with the rest of the codebase.

Today onChanged casts its argument to a0.s2_2 and passes that value and seven captured fields (sessionCoordinator, minZoom, maxZoom, zoomRatio, pendingZoomAfterLensSwitch, controller, cameraCapabilities) to q9.h_2.e, each with a label such as "$minZoom$delegate" or "state". Only then does it read cameraX.d() and raise minRange to at least 1.0f. The argument shape, an object plus the parameter name, suggests q9.h_2.e is probably a not-null parameter check, but I want to confirm that before relying on it. I'm switching each call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same label strings, so a null still fails under the same name. Keeping the helper and renaming it would still leave a private copy of what the runtime already provides.

The same swap is needed across the sibling classes: TorchInitTask, TorchFailureTask, FocusLockTask, ThermalStatusListener, FrameMetricsListener, CameraPermissionObserver, ZoomGaugeCanvas and PinchChangeHandler. It also brings the related pieces along: q9.h_2.a becomes Intrinsics.areEqual, the q9.i base class becomes kotlin.jvm.internal.Lambda, and c9.l_2.a becomes kotlin.Unit.INSTANCE. One edge case is that the cast to a0.s2_2 runs before the check, so a null state gets past the cast and is then rejected under the label "state". A test should deliver a null state and expect an exception naming "state". It should also check that a normal state whose d() is below 1.0 still yields a minimum range of 1.0f.